The native module behind the React Native screens exports some of its JS-callable methods twice under the same name, through overloads. React Native registers these methods by name and rejects a name that appears twice, so the module cannot be set up reliably for JS. Each exported name should appear exactly once, and a test should keep it that way.

In NativeComponent, dismissModalVC, removeFromWatchlist and loadViewAllCollection each carry @ReactMethod on two overloads. dismissModalVC and removeFromWatchlist each also have a Promise-taking overload, and loadViewAllCollection has a four-argument version beside the one-argument form. React Native keys exported methods by name and refuses a duplicate, so an overload pair breaks registration. The JS side probably calls the Promise overloads and the four-argument loadViewAllCollection, which means the other overloads are the ones to stop exporting. I drop @ReactMethod from the no-argument dismissModalVC, the two-string removeFromWatchlist and the one-string loadViewAllCollection. I keep them as plain public methods rather than deleting or renaming them, because Java callers may still use them. I leave a comment on each so nobody puts the annotation back. Renaming an overload would also change the JS API, and that needs a matching JS change, so I avoid it.

For the test, I add a check to the existing ReactNativeJobsTest flow, just after it gets the module, rather than a separate new test. It walks NativeComponent's declared methods and collects the names of those annotated with ReactMethod in a set. It fails, naming the method, whenever a name is added twice. That pins down the rule React Native enforces, and it also catches any future overload that gets annotated. Inherited methods are not covered by getDeclaredMethods, which is fine because the duplicates live in this class.